The palette setup in PixelBitmap wraps every character literal in a redundant (char) cast when indexing the colour table. This adds noise to code that should read as a simple character-to-colour map. The literals should index the array directly, with the palette behaving exactly as before.

The constructor fills a 256-entry int array, `palette`, indexed by character code, so that each character of a row string selects an ARGB colour. Each assignment currently writes `palette[(char)'W']` and so on. The cast does nothing, because a character literal already has type char, and a char used as an array index is widened to int on its own. The casts only hint that something unusual is going on when nothing is. Dropping them leaves the same indices, ' ', 'W', 'K', 'R', 'G' and 'B', mapped to the same values.

Nothing else should need to change. All of these characters are well below 256, so the indices stay within bounds. The comment above the assignments already explains the indexing, so it stays as it is. If a test exists or gets added, it should check that 'W' maps to 0xFFFFFFFF, 'K' to 0xFF000000, the R, G and B entries to their primary colours, and ' ' to 0. That confirms the colour mapping is unchanged.